The ride-sharing calendar test checks that rides appear, but nothing checks that tapping a month label row in the calendar list does nothing. A tap on a month header must not open any ride screen. I want a regression check for this so it cannot quietly break.

The test in RideSharingJobsTest currently waits until the calendar screen shows "Near Stade", "Near Lac" and the driver label, and then it stops. Month label rows sit in the same RecyclerView as the ride rows. If a click handler ever gets attached to every view holder, a tap on a header could start a ride detail activity, and the test would never notice. I want to add an explicit assertion for that.

To find the list, I start from the "Near Stade" text view and walk up the parents until I reach the RecyclerView. That is more robust than relying on an id I'm not sure of. The month position is the first adapter item whose view type equals UserJourneysRecycleViewAdapter.VIEW_TYPE_MONTH. I scroll to it and settle so the view holder is bound; otherwise findViewHolderForAdapterPosition could return null. Before clicking, I drain any activities that were already started, so the test checks only the click's effect. Then I assert that the next started activity is null.